The leaderboard dialog still depends on the old Jackson 1.x JSON library, even though the project is moving to the current Jackson 2 line. This file needs to build against Jackson 2 alone so the legacy dependency can eventually be dropped. Its click handlers must keep working exactly as before: opening the lockbox info dialog and dismissing the dialog.

The dialog imports JsonNode and TypeReference from the org.codehaus.jackson packages, which are Jackson 1. In Jackson 2 the same types live in com.fasterxml.jackson.databind (JsonNode) and com.fasterxml.jackson.core.type (TypeReference). Changing these imports should be enough as long as the code only uses methods both versions share. I still need to check every JsonNode call in this class, because some Jackson 1 accessors were renamed in Jackson 2 (getTextValue became textValue or asText, for example). The leaderboard data model and whatever deserializes into it probably need the same import change, so those have to be looked at too.

While in the file I'm also qualifying the two anonymous listeners as View.OnClickListener. The class itself implements a bare OnClickListener, and which interface that name resolves to depends on the imports. Spelling out View.OnClickListener removes that ambiguity for setOnClickListener on ImageView and Button, and it changes nothing at runtime. A test should confirm the leaderboard still parses and renders from JSON, that the info button opens the lockbox dialog, and that the close button dismisses.